ClientVO builds its signal level, live data and manager flag by calling helpers with meaningless names such as G.a, g.a and i.a. Nobody reading the class can tell that one turns RSSI into a percentage, one looks up the live client record for a site and MAC, and one returns the controller's own IP. Even the comments have to mention "i.a()". Each helper should carry a name that says what it does, so this class and the rest of the codebase are easier to read and review. Client list output must stay exactly the same.

Today ClientVO makes three opaque calls. For wireless clients it gets the signal level from G.a(rssi), and rates it in steps of 20. A level that is null or 0 gives rank 0, 1 to 20 gives rank 1, and 100 gives rank 5. It fetches the live record with g.a(site, mac) and uses it only when it exists and is not disconnected. Otherwise only stored fields are used. For the manager flag, a MAC in macSet wins. If not, the client's IP is compared with i.a(), with a null guard so that a client with no IP does not match a null value. The logic is fine. The problem is that none of the three names says what it does, so every reader has to open the helper to find out.

I could wrap the calls in private helpers inside ClientVO. That only fixes this one file and leaves every other caller just as unclear. Renaming at the source fixes all of them at once. The three become ValidationUtil.rssiToPercent, RealTimeClientCache.getClient and ControllerMode.getManagerIp. The arguments and return types stay as they are, so ClientVO needs only new imports and the new names. I also reword the comment about the null check so it speaks of "a null manager IP" and not "i.a()". Other callers of these helpers will probably need the same import and name updates. I still need to look through the project for them before this compiles.

This is a rename only, so nothing about behaviour may change. A test should pin down the signal rank table: null or 0 gives 0, 1 and 20 give 1, 21 gives 2, and 100 gives 5. It should check that a missing or disconnected live record falls back to stored fields only. It should check that a client with a null IP is not marked as manager when the manager IP is also null, and is marked when the two IPs are equal.